When I log in with the "remember" option turned off, the app still saves my password on the device. That happens both in the login flow and after registration. A password should only be kept when the user has chosen to remember it, and a login test should confirm that nothing is stored when the option is off.

Today LoginActivity writes "passwd" only inside the remember branch. It writes "mima" on every successful login, whatever isRemember says, and that happens in both login paths. RegisterInfoActivity writes both "passwd" and "mima" unconditionally. So a copy of the password ends up in SPHelper even when the user opted out.

I'll guard each write with isRemember. When the option is off I store an empty string, which means a stale value from an earlier remembered login gets overwritten rather than left behind. In RegisterInfoActivity I read the "remember" boolean from SPHelper, defaulting to false. That code refers to passwd outside the block where it is currently declared as a local, so I'll assign the existing variable there instead of shadowing it. Whether that field is in scope at the later write still needs a check. Anything else that reads "mima" probably expects a value, and those readers also need a look.

In LoginTest I'll add a test that logs in with remember left off and follows through to HomeActivity. It will then assert that "passwd" and "mima" together read back as empty. That assumes remember is off by default in the test setup.